On the business type onboarding screen, the top spacer in the business description list is stored as an ordinary list item at position 0. If the business rows are cleared and added again, the spacer goes with them, and every row position is shifted by one. The spacer should stay above the first row regardless of how the rows change. The list should also be set up the same way as the business type picker screen. The screen's click and focus handling now lives in separate listener classes, including Java ones, so they must be able to reach the fragment's state and actions they depend on.

Right now the fragment builds its `ModulusAdapter` lazily from the recycler view. It registers the `BusinessDescriptionAdapter` delegate and calls `addItems` with a single `BusinessDescriptionSpacer`. `populateBusinessTypes` then appends one `BusinessDescriptionItem` for each entry in `mccElementsList`. Because the spacer is a data item, it takes the first position, and any reset of the business rows either removes it or has to account for it. The picker fragment handles this differently: it puts its spacer in `decorations` and keeps only real rows in the adapter. I'll follow that pattern and move `BusinessDescriptionSpacer` into `decorations`. Clearing and re-adding items then leaves the spacer in place, and item positions line up with business entries. I'll also register the same `BusinessDescriptionPlugin` the picker now registers, so both lists are configured the same way. What that plugin does exactly still needs a look.

The second need comes from the listeners. The Next-click handler is now a Java class. It reads `fragment.progressModel` as a plain field, checks it for null, and fetches the business info view model through a static accessor so it can clear review mode. So `progressModel` and `adapter` lose `private`, and so do `hideKeyboard` and `populateBusinessTypes`. I'll keep `businessInfoViewModel` private and expose it only through a `@JvmStatic` companion function, along with a matching `hideKeyboardOf`. That gives Java callers a static entry point without opening up the view model field itself.

There are some edge cases. `adapter` still calls `requireView()` on first access, so making it public doesn't change the rule that nothing may touch it before the view exists; the KDoc should say so and explain why the spacer is a decoration. `progressModel` is `lateinit`, so a Java caller reading it before it is assigned gets null rather than a Kotlin exception. The listener handles that case by throwing instead of skipping the update. `hideKeyboard` stays a no-op when no view has focus.

A test should check that after population the item count equals the size of `mccElementsList`, with no extra spacer row. It should also check that clearing and re-populating keeps the spacer decoration and does not duplicate rows. Finally, a Next click in review mode should clear review mode, pop the back stack, and update the screen count from the new destination.